The gift panel's top bar varies by room type. Live and game rooms show category tabs, party rooms show the pager's tabs, and special, repeat and 1v1 video panels show the first category's name as a title. Callers currently decide this with their own type checks, which can drift apart. One shared answer per room type is wanted so every panel renders the right header.

GiftBaseCache already gives small per-type predicates such as isSpecialRoom, isVideoRoom and hasOwnGiftList. Each one wraps an underlying check like isSpecialType, isP2pVideoType or isProomType. Nothing yet answers which top-bar layout a panel uses, so the view code probably combines isLiveType, isGameType and the others inline, and that logic can differ between callers. I am adding three static predicates next to the existing ones. The first is true for live or game rooms, which get category tabs. The second covers party rooms, which get the pager's tabs through isProomType. The third covers special, repeat and p2p video rooms, which show the first category's name as a title. I prefer separate booleans to an enum because they match the style of the neighbouring helpers.

One edge case needs care: a type that fits none of the three gets no header, and two predicates should never both be true. That depends on the underlying type checks not overlapping, which I still need to confirm. The panel views then need to switch to these calls. A test should take each room type through all three predicates and check that exactly one is true for every known type.